The dirty-sync repository type in app.pelmevio has a name, GalriTiaRepository, that is unclear and doesn't say what it does. Every sync task, the sync manager and its factory should refer to it by a name that plainly describes dirty sync, so the code is easier to follow and search.

SeriesSyncTask takes a GalriTiaRepository in its constructor and keeps it in a final field. That same type is also injected into LearningObjectGalriTiaTask, LearningObjectGalriTia, EntityStartTask, DirtySyncManager and DirtySyncManagerFactory. A doc comment in EntityStartTask already calls it the "dirty sync repository", and DirtySyncManager, DirtySyncRequest and the dirtysync package use that naming too. The type name is one thing out of line, so I'm renaming it to DirtySyncRepository and updating each import and declared type.

To keep this a type-only rename, I'm leaving the field and parameter names (galriTiaRepository, galriTia) as they are. That matters most for the Intrinsics null-check strings in DirtySyncManager and for the factory's provider names, which I don't want to touch in this step. Two things still need a look: the repository's own declaration and the Dagger module or binding that provides it, since both must pick up the new name or nothing will compile. Behaviour doesn't change, so the test that matters is that the graph still builds and the existing sync tests still pass.